The BLE connect button in the title bar no longer builds, because its confirmation dialogs still call the old dialog-builder entry point and cast the "no" button's listener to an old listener type. The dialog builder's API has since been unified across the app. This click listener should use the same builder calls as the other screens, so the project compiles and the dialogs behave the same as before.

BleConnectClickListener.onClick shows one of two dialogs. If Bluetooth is off, it asks to turn it on and connect. If a device is connected, it asks whether to cancel. If Bluetooth is on but nothing is connected, it calls stopBleFlow directly. Both dialogs are started with AlertDialogBuilder.from and pass a null negative listener cast to AlertDialogBuilder.AlertDialogListener. Other screens such as MineFragment, GravidaFragment, BasicInfoActivity and MeasureActivity are being moved to AlertDialogBuilder.create, with setPositiveButton and setNegativeButton and a null negative listener cast to AlertDialogBuilder.DialogButtonListener. This file has to follow that, or it stops compiling.

The fix is to swap the factory call and the cast type and change nothing else. The cast itself has to stay. setNegativeButton is probably overloaded, so a bare null would be ambiguous. BleConnectConfirmListener and BleCancelListener are passed as positive listeners, so they probably need to implement the new listener type, and that still needs checking. The branch logic, the messages ble_text4 and warm_text4, and the button labels stay as they are. A test should check that each branch still shows the right message, that "yes" runs the matching listener, and that "no" only dismisses the dialog.